In SearchResultActivity, the list of reason ids that runs alongside the complaint and block spinners is stored in a field called scriptsId. The name has nothing to do with what it holds, and it makes both the report-profile dialog and the block dialog harder to follow. It also makes it easy to confuse with something script-related. Please give the field a name that says what it holds: the id behind each reason the spinner offers. Both dialogs must keep working as they do now, with the same placeholder handling and the same ids sent to the server.

One field on the activity is an ArrayList<String> named scriptsId. Its doc comment already calls it parallel to the complaint spinner entries. Index 0 holds "-1" for the "Complaint Type" prompt, and each later index holds the id of a report reason. The block dialog reuses the same field. It rebuilds the list with "-1" for the "Block Type" placeholder and then adds the ids from getBlockreasons(). In both dialogs the send button checks scriptsId.get(spinnerPosition) against "-1". If a real reason is chosen and the complaint text is non-empty, the dialog passes that id to ApiReportthisProfile or Apiblockprofilenew. Nothing in how it is used connects to scripts, so the name is just misleading.

The problem is naming, not behaviour. I want a name that covers both uses, because the field holds either report-reason ids or block-reason ids depending on which dialog last filled it. A name like reportReasonIds would be wrong for the block case. reasonIds is accurate for both and stays short.

I could split it into two fields, one for each dialog. That would change structure and is out of scope, and each dialog rebuilds the list with a fresh ArrayList before it sets the spinner adapter. I am also leaving the shared spinnerPosition field as it is. Its comment notes that it carries over between dialogs until the spinner reports a new selection, and renaming or reworking it is a separate matter. The rename must not change any logic. The "-1" sentinel, the early return when spinnerlist.getAdapter() is null, the order of the checks and the arguments to both API calls all stay exactly as they are.

Every reference has to move together. That means the declaration, the clear and fill code in the complaint dialog, the equality check, and the argument to ApiReportthisProfile. In the block dialog it means the fill code, the check, and the Apiblockprofilenew argument. The comments that mention scriptsId by name also need updating, or they will point at something that no longer exists. These are the prompt-shift comment, the onItemSelected comments in both dialogs, and the parallel-list comment in the block section. Because the field is package-private, I should search the rest of the project for scriptsId before I finish. Any remaining reference would fail to compile, so the compiler will catch it, but a search is faster. Other classes may well have their own unrelated fields named scriptsId. I will leave those alone.

A test would pin down the existing contract under the new name. With the prompt selected (index 0), the list entry is "-1" and no request is sent. With a real reason selected and non-empty text, the id at that index is what reaches the API call. With a real reason and empty text, the dialog does not send. The same checks apply to the block dialog, with the block-reason list. If the project has no Android UI test setup, a clean build plus opening each dialog by hand is probably enough to confirm that nothing shifted.